Purchase screen logging writes whole request URLs and query strings to the log, including the user's token and the amounts and product being bought. Logs should only say which API call was made. Separately, when the account response cannot be parsed, the screen fails silently. The user should be told the data could not be loaded.

Today, when `PurchaseActivity` requests account info, it logs the full encrypted `myAccountFromANDROID` URL. In the purchase path it logs both the raw query from `buildTenderQuery` (token, `totalMoney`, `productId`, `payType`) and the resulting `yeepayInvestFromANDROID` URL. That puts the user's token and purchase details into logcat on every call. What is actually useful for debugging is knowing which endpoint was hit. So I log only the method name string that is already passed to `buildEncryptedUrl`, and I drop the query log entirely. I am keeping the log calls rather than deleting them so the request trace stays readable. The same pattern applies in `EbaoOperateActivity` and `MyInvestActivity`, and I am updating those together so no screen still dumps URLs.

The response handler currently catches `JSONException`, prints the stack trace and does nothing else. The user is left on a screen with no data and no explanation. I am adding a toast saying "获取数据失败" in that catch, using `ToastUtils.show`, which other screens already use for user messages. A test should check that a malformed response shows the toast instead of being silently ignored. A review, or a test on the log output, should confirm that no log line contains the token or the query string.